The application-wide session class is being renamed from ApplicationSingleton to AppSession across the app. The speaker list's volume row still imports and calls the old name when deciding whether to attach seek-bar listeners. It needs to follow the rename so the module compiles, and its volume behaviour with the feature flag set must stay as it is.

VolumeViewHolder imports com.solrovia.playfi.ApplicationSingleton and calls its static isFeatureDisabled() in two places. In bind, the check decides whether a VolumeSeekListener is attached to masterSeekBar. In the later refresh path, the same check guards the block that reads zoneController and casts item.getData() to DeviceGroup. The class is becoming AppSession, so both references break once the old name is gone. MasterVolumeControls and PlayFiAppCompatActivityWithMasterVolume are getting the same rename.

The fix is only the import and the two call sites. I am not wrapping or caching the flag, because the other files call the static directly and this one should match them. The guarded logic must not change. With the feature disabled, no listener is attached and the DeviceGroup cast is never reached. With it enabled, both happen as they do now. I still need to grep the project for any other ApplicationSingleton references. A test should check that with isFeatureDisabled true, binding leaves masterSeekBar with no change listener, and that with it false a VolumeSeekListener is attached.